The empty-state text beside a list does not update when an adapter announces single item insertions or removals. It only updates on a full data-change notification. Removing the last item should reveal the empty view, and adding one should hide it again. Swapping adapters should also leave visibility following only the current adapter.

Today EmptyRecyclerView's emptyObserver only overrides onChanged, which checks the item count and toggles the empty view against the list. Adapters that call notifyItemRemoved or notifyItemInserted go through the range callbacks, which do nothing here, so the empty view goes stale. The simplest fix is to route onItemRangeInserted and onItemRangeRemoved to onChanged. These and onChanged are the only notifications that can change emptiness. Range-changed and moved notifications keep the count the same, so I leave them alone. Separately, setAdapter registers the observer on every new adapter but never unregisters it from the old one. An old adapter's notifications could then flip visibility for the wrong data. I unregister from getAdapter() before calling super.

A test should build a one-item adapter, remove the item with notifyItemRemoved, and expect the empty view VISIBLE and the list GONE. Then it should insert an item with notifyItemInserted and expect the reverse. The homepage sections should also toggle back and forth across setData calls.